The conversation screen gates several code paths on raw Android API numbers: 29 for how the camera capture URI is built, 33 for the media-read permission checks, and 30 (in two places) for video thumbnail generation. A reader has to recall which release each number means, and they are easy to mistype or misread. These checks should use the platform's named version constants so the intent is obvious and lint can follow them. Behaviour on every device must stay exactly the same.

In this activity the camera launch path checks `Build.VERSION.SDK_INT >= 29` to choose between a FileProvider content URI and a plain `Uri.fromFile` for `Utils.imageUri`. The permission-gathering code checks `>= 33` before querying READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Two separate video paths check `>= 30` to pick `VideoUtils.createThumbnail` with a 400×400 `Size` over `ThumbnailUtils.createVideoThumbnail`. The code works, but the bare integers hide which Android release each branch targets. That makes review harder and invites a wrong number when someone edits a nearby branch.

My plan is to swap each literal for the matching `Build.VERSION_CODES` constant: `Q` for 29, `TIRAMISU` for 33, and `R` for 30. These constants are compile-time values equal to those integers, so the comparisons and the `>=` direction stay identical and no device takes a different branch. I considered adding a small helper like "isAtLeastQ()", but that creates a new indirection across one file for little gain. The platform constants are the idiom Android tooling already understands, so I'll use them directly. I also keep the string permission names and the `== 0` comparisons as they are. Changing them is a separate cleanup and would widen the review.

The edge cases are only the exact boundaries. API 29 must still get the FileProvider URI, API 33 must still run the media permission checks, and API 30 must still use `VideoUtils`. Because the constants equal the old numbers, these hold. The project has to compile against an SDK that defines `TIRAMISU`, which it probably already does, given that it targets 33+ permissions. No other files need to change. Existing behaviour tests around camera capture, permissions and thumbnails should pass unchanged. No new test is really needed beyond confirming the build and that lint stays quiet.